The Settings account page only says "Sign in to your account" when signed out. It gives no way to create an account, resend the verification email or sign in from the app. Users need to do all of that in Settings, and a wrong password or a finished action should show a message.

Today the signed-out content (mj3) only shows the "Sign in to your account" caption. The only way an account gets signed in is a test calling AuthController directly. SettingsTest's accountPageSignedOutThenSignedIn does exactly that: it signs up, resends and signs in through the controller, then checks that the page switches to the accountCard. So it never touches the UI for signing in. I'll give mj3 three text fields (email, password, and a name for a new account) and three buttons. The buttons call new AccountViewModel methods, which reuse the existing run helper so that loading, failure messages and done messages behave like onSignOut. The buttons are disabled while state.loading is true, so a second tap can't start another request. The message appears through the existing lj3 snackbar.

With real UI in place, that SettingsTest case is redundant. It also bypasses what actually matters now, so I'll drop it. AccountTest will cover the flow through MainActivity instead, against the StandInServer. One test creates an account, resends verification, signs in, checks the card's name and email, then signs out. Another checks that a wrong password shows "Wrong email or password" as a Snackbar. The token store persists between tests, so each test has to sign out first.